Two test classes, ChatsTest and RealtimeOfflineTest, each carry their own private copy of the helper that waits until a message shows up in the open chat thread, scrolling the lazy list to find it. The copies can drift apart, and new tests would have to copy the helper a third time. Chat tests should share one definition of locating the thread and checking that text appears in it.

Right now ChatsTest defines a private thread() that finds the node with hasScrollToIndexAction, and a private seeInThread that, inside waitUntil, runs performScrollToNode(hasText(text)) and counts success when no exception is thrown. RealtimeOfflineTest has its own seeInThread doing the same thing inline, without thread(). Both classes already extend AppTestBase, which holds the shared helpers such as click and textOf. So the natural place for these is the base class, not a separate utility object. Scrolling to the node matters because the lazy thread does not compose items that are off screen, so a plain text lookup could miss them.

I'll move thread() and seeInThread into AppTestBase as public functions, add the imports for hasScrollToIndexAction, hasText and performScrollToNode there, and delete the private copies and the imports that become unused in both test classes. thread() assumes only one scrollable-to-index node is on screen, as before. Behaviour stays the same, so the existing chat and offline tests should keep passing unchanged.